The languages screen and the languages tab look up the user store on AccountViewModelD under the names `dao` and `session`. The class only holds it as `userInfoDao`, so those screens cannot reach the logged-in user's data. Both names should resolve to the same user store.

AccountViewModelD receives an ErpApi and a UserInfoDao, null-checks the dao, and keeps them as `apiClient` and `userInfoDao`. It also hands the dao to its HallTicketRepository parent. The languages screen reads the store as `dao`, and the languages tab reads it as `session`. Neither name exists on this class today, so those reads fail. Other dependency holders in the project seem to have the same mismatch, and each one is getting whatever alias its screens expect.

Renaming `userInfoDao` would break the code that already reads it. Changing the screens probably means touching many call sites. So I'll add two final fields and assign both from the same constructor argument, after the existing null check. That way all three names point to one instance and stay consistent. A test should build the class with a dao, check that `dao`, `session` and `userInfoDao` are the same instance, and check that a null dao still throws before any field is set.